The synthetic default-argument constructor of GameLevel types its marker parameter as the opaque `c.h.c.d`. Other classes are moving to the readable Kotlin runtime names. GameLevel should use the standard default-constructor marker type too, so the code stays consistent, readable and compiles against that runtime.

GameLevel has a second constructor that takes the four level arguments, a `mask`, and a marker parameter. Each bit set in `mask` (1, 2, 4, 8) replaces the matching argument with 0 before it delegates to the main constructor. Only the marker's type is the problem: `c.h.c.d` is an unclear name. The Companion classes in Flasher, Bullet, EntitySizes, ShipController and EnemyShip are switching the same parameter to `kotlin.jvm.internal.DefaultConstructorMarker`. If GameLevel keeps the old type, any caller that passes the new marker (probably as null) stops resolving to this constructor.

I'm only changing the parameter type to the fully qualified `kotlin.jvm.internal.DefaultConstructorMarker`, and I'm leaving the mask logic alone. I'm writing the name inline rather than adding an import, to match how the Companion constructors do it. Call sites that pass a typed `c.h.c.d` still need a look. A test should check that mask 5 zeroes enemiesToDestroy and spawnSpeedMillisecs while keeping the other two values.